In MainActivity, two fields have names that say the wrong thing. The field that holds the ProgressController is called nfcController, and the field that holds the NfcReader is called nfcStatus. A reader sees nfcStatus.onTagDiscovered or nfcController.resetProgress and gets the wrong idea of what each object does. The class comment repeats the misleading name too. The fields and every use of them should be named after their types, and the class comment should match, so the tag-handling and progress code reads correctly. There should be no change in behaviour.

MainActivity keeps two collaborators that it creates in onCreate. One is a ProgressController, built with the activity, the TimerViewModel and null, and stored in a field called nfcController. The other is an NfcReader, stored in nfcStatus. The names don't match the types. "nfcStatus" suggests a passive status value, yet it is the object we call cancelScan, checkNfcState and onTagDiscovered on. "nfcController" suggests something that drives NFC, yet all we ask of it is onExchangeEvent and resetProgress, which are progress and UI concerns. The class comment also says the pending tag is "handed to nfcStatus on the executor", which carries the confusion into the documentation.

I'll rename the fields to progressController and nfcReader. Each name is simply its type with a lowercase first letter, so nothing is left to guess. I thought about names that describe roles instead, such as scanner or progressUi. But the types already describe the roles well, and no other field in the class competes for these names, so matching the type is the clearest option. This is a pure rename. No call changes its arguments or order, and the class comment is updated to say nfcReader.

The uses to update are these. The two assignments in onCreate. The back-press handler, which calls cancelScan and switches to page 0 only when it returns false. onResume, which switches on checkNfcState. The exchange-event handler, which ends with onExchangeEvent(cause). onPause, which calls resetProgress. The pending-tag dispatch, which copies pendingTag into a local before it queues onTagDiscovered on the executor and then clears the field. That local copy still matters, because the lambda runs after pendingTag becomes null. The rename does not touch it.

Both fields are private and no other code file changes with this one, so the rename should stay inside the class. Still, I want to check that nothing reaches these names by reflection or through string references in tests. That is unlikely for an activity, but worth a quick search. If any comments or log messages elsewhere in the file mention the old names, they should be updated as well.

Since behaviour does not change, no new test is strictly needed. Any existing tests should pass untouched, and those are the ones to run. If there is coverage for the pending-tag path, it should keep showing that a tag arriving before page 1 is current waits in pendingTag, and is then sent to the reader exactly once on the executor. For the back-press path, it should keep showing that a cancelled scan keeps page 1, and that the pager returns to page 0 otherwise.